Two helpers in our tree utilities give wrong answers. Asking whether a tree contains a given tag misses the case where the tree itself has that tag, because only its children are checked. Listing the constants of an enum also returns ordinary static fields declared with the enum's own type, such as a default-value alias, so callers that check switch coverage or count constants are misled. Both should report exactly what they promise.

In containsTreeTag I override scan in an anonymous TreeScanner and throw FoundKindException when a node's tag matches. The comment says this is meant to include the root, but I start the walk with tree.accept(scanner). That sends the root straight to its visitX method, which then calls scan on the children, so my override never sees the root. If the root is the only node with the target tag, the method returns false. Calling scan(tree) on the scanner directly puts the root through the override like every other node. I prefer this to overriding every visit method or adding a separate root check before the walk, because it keeps a single check for all nodes. A null tree should still be fine, since TreeScanner.scan probably ignores null, but I want to confirm that.

In getAllEnumFields I treat any VarSymbol whose type equals the enum type as a constant. A field like static final Color DEFAULT = RED passes that test. Requiring the Flags.ENUM bit as well keeps only the real constants. I keep the type check and update the comment to match. Tests should cover a root-only tag match, and an enum that has such an alias field, checking that only the declared constants come back.